The colour palette view and the code around it carry clutter that makes them harder to read and review. Two Paint objects are built in the constructor and never used. Full transparency is written as a parsed hex string in several places. The public setter for the selection callback is misspelled, so every caller has to copy the typo. The request is a cleanup with no change in behaviour: drop the dead objects, express transparency in the usual Android way, and give the listener setter its correct spelling, updating the callers that use it.

In the ColorPaletteView constructor, a Paint with ANTI_ALIAS_FLAG and a plain whiteGroundPaint are created as locals and then dropped, so they are dead allocations. Transparency is produced with Color.parseColor("#00000000") in three places: erasing wheelBitmap in updateWheelColor, filling wheelPixels with Arrays.fill, and the first erase right after the bitmap is created in the sizing code. That call parses a string to get the value zero, which Color.TRANSPARENT already names. It costs a little, and the intent is less clear than it should be, especially in updateWheelColor, which probably runs often while the user drags. The setter is called setOnSelectListner, a typo that sits in public API.

I swap each parseColor call for Color.TRANSPARENT. The value is identical, so nothing changes in the pixel data. I delete the two unused Paints. Keeping them and wiring them in is not an option, because nothing draws with them. I rename the setter to setOnSelectListener instead of adding a correctly spelled alias next to the old name. The method is public, so I need to find every caller. ActBabypaint is one and gets updated. If any other code calls it, it will fail to compile, which is the loud outcome I want rather than a quiet duplicate.

The same clutter appears in nearby files, and it fits this change. I replace the parseColor transparent erases in ActBabypaint and PaintCanvasView and drop the stray System.currentTimeMillis() calls. I also drop a duplicated setMargins and a discarded LayoutParams, a repeated tamFoto clamp in PolaroidFrame, and an unused UriMatcher and filename in CachedFileProvider. No test should find a difference. The palette should still sample and render the wheel as before, and selecting a colour should still reach the callback registered through the renamed setter.